On the my-orders screen, the shared reload handler ends up with whichever order tab happened to initialise last, not the tab the user is looking at. When a screen opened from the visible tab (an order's page, paying, cancelling) asks for a reload, that tab often does not refresh. The tab on screen should be the one that reloads.

Today YuyueOrderFragment puts its Handler into the single static slot ChefuApp.handler inside initData. OrderFragment does the same in initViews. Every fragment in the pager runs these as it is created, so the slot belongs to whichever ran last. A ViewPager creates neighbouring pages ahead of time, so that is often an offscreen tab. The Handler drops the loaded pages and reloads from page 1, but it does this for the wrong list.

The slot has to follow visibility instead of creation. I will override setUserVisibleHint so that a fragment claims the handler when it becomes visible to the user. setUserVisibleHint can be called before the fragment is set up, and it is not called again when the activity comes back to the front. So onResume also re-applies the current hint, which lets the visible tab reclaim the slot after another screen has taken it. Both fragment classes need the same treatment. The comment on the handler should then say it is published while its tab is shown. A test should open the order list, switch tabs, start an action from an order page, and check that the tab on screen reloads.